The RSA key pairs this class generates are only 1024 bits, and we want new pairs to be 2048 bits. Also, when reading a public key file fails partway through decoding, the file stream is left open. It should always be closed, and each failed load should not leak a handle.

KeyPairManager sizes its keys from KEYLENTH, which is currently 1024, so raising it to 2048 changes every newly generated pair. Keys already on disk are probably still readable, because loading rebuilds them from X509EncodedKeySpec and does not check the size. I still need to look at any code that assumes a fixed key or signature length, such as buffer sizes or block-based encryption of large data. That code would break with a larger modulus.

In the public-key loader, fis.close() runs only after decodeBuffer returns. An IOException from decoding skips the close and leaks the FileInputStream. I'll wrap the decode in try/finally and declare keyBytes before it. I'm using try/finally instead of try-with-resources to match the file's older style, since it uses sun.misc's BASE64Decoder. The private-key loader probably has the same pattern and should get the same fix. A test should check that a generated key's modulus is 2048 bits, and that a malformed key file raises the error without leaving the stream open.